The data-access base class never closes the Cursor objects it opens. This happens in the helpers that fetch the last inserted row id, read a single row, read a list of rows or read a single integer, and in the table-count check during database creation. Every query leaves a cursor open until garbage collection. Android logs warnings about unclosed cursors, and over a long session the leaked cursors hold native resources and can exhaust them. Every cursor these helpers open should be released once it has been read. This must hold on early returns and when reading fails, and callers must see the same results as today.

Each query helper in BaseDao calls db.rawQuery, moves to the first row and either returns a value straight away or loops over the rows with moveToNext. None of them ever calls close on the Cursor. The same is true of the creation path: it reads a count from a cursor and may call onUpgrade(db, 1, 2) and return early when the version is below 2 and the count is positive, and that cursor is never closed either. So every call leaves a native cursor open, which Android reports as a leak and which adds up over time.

The reliable fix for the helpers is to wrap the use of each cursor in try/finally and close it in the finally block. Several of these helpers return from inside the read, such as return rs.getInt(0), return readRow(rs, listType) and return 0. readRow could also throw partway through the list loop. A finally block covers every one of those exits, whereas a close call placed before each return would be easy to miss. I am keeping the existing outer try/catch blocks for SQLException or Exception around the new blocks so that error handling and return values do not change. The cursor is created before the inner try, so if rawQuery itself throws there is nothing to close.

The creation method is structured differently. It has an early return inside an if, followed by further DDL, so I close the cursor just before onUpgrade and return, and again once the block ends. I need to check that the cursor is not closed twice, and that the code after the block that runs the CREATE TABLE statements never touches the cursor again. It probably does not. A try/finally would be tidier there, but the surrounding flow makes the two explicit closes simpler to read.

A test should run each helper against a small database, covering the empty result, the single row and several rows. It should confirm the results are unchanged, for example 0 or the default value when there is no row and every row in the list case. With StrictMode leaked-object detection turned on, it should also confirm that no unclosed-cursor violations are reported, including on the database creation path where the upgrade is triggered.